Several doc comments in the activity follow-up code say where they were written from and what other classes do, instead of just describing this code. The repository's class comment opens with an attribution, and the two enqueue helpers refer to other helpers' names and to bare numeric policy codes. Readers need comments that state plainly what the code does: when the work runs, which id it carries, its unique work name and its existing-work policy. The same cleanup is wanted in the other files that carry "written from its caller" notes. Behaviour must not change.

The class comment on ActivityFollowUpRepository already describes the behaviour correctly. An unknown activity counts as done. One with flag 8 is not loaded again. One without a tour type fails. Otherwise the server's copy supplies the lowest and highest point, ascent and descent, and flag 8 is set. A negative id fails so the worker retries after upload. But the comment starts by naming another class's method it was derived from and adds a parenthetical about collaborators being kept out. That says nothing about this class and will mislead anyone searching for that method here.

The enqueueServerElevation and enqueueAddPhotos comments have the same problem in a sharper form. They say the helpers behave "as" some other helper does, and they give existing-work policies as raw numbers ("policy 2", "4") next to the enum names. The numbers add nothing a reader can use, since the code speaks in KEEP and APPEND_OR_REPLACE. The elevation comment also mentions the upload's policy, which belongs to different work entirely. I'll keep the facts that describe these functions. Elevation work waits for a connected network, runs 10 s later with the activity's own id, and is one unique "ApplyServerElevationWork" for all activities, kept while one is queued (KEEP). Photo work runs 10 s later and is unique per activity as "AddActivityPhotosWork_<id>" with APPEND_OR_REPLACE. I'll drop the cross-references and numbers.

I could have kept the references as "see also" links. But they don't point at anything a reader of this code needs, so plain statements of behaviour are better. Before rewording, I want to re-read the request builders to confirm the comments still match them: network constraint, delay, input data, and the policy passed to enqueueUniqueWork.

The same sweep covers the other files with "Written from its caller(s)" tails or similar provenance wording. Some of those need a positive fact in its place, for example that WeatherLoader has no members or that NavigationHost declares none. This is documentation only, so no test should change. The build must still pass and the enqueue behaviour must stay identical. A grep for leftover "Written from" phrases is a cheap check that the sweep is complete.